The download service is hard to follow because its names say nothing about what they hold. The stale-lesson and stale-course cleanup tracks its data in variables called `map` and `mappingMap`. Its counts are called `insertLesson` and `isCourseExist`, and the parsed server version is just `val`. It also re-casts the application context more than once and declares locals well before it assigns them. I want these names and forms to describe their contents, to match the clearer naming used elsewhere in the app, and to leave all behaviour exactly as it is.

In the sync completion handler, the service builds a map of lesson id to lesson name from the active lessons in the database. It strikes off every lesson the server still sends inside a pass-through filter. Whatever is left at the end gets deleted along with its course mappings. Courses are handled the same way with a second map of course id to version. The data flow is sound, but the names `map` and `mappingMap` hide it. A reader has to trace both maps to learn that they hold what is stored locally, and the comments have to explain what the names should already say. I'll call them `storedLessons` and `storedCourses`, which describes them on both sides of the diffing.

The counts have the same problem. `insertLesson` holds the result of `countByLessonId`, yet it reads like a command. `isCourseExist` holds the result of `countCourseVersion`, an int compared against 0, yet it reads like a boolean. `lessonCount` and `courseCount` say what the values are. In the version check, `val` becomes `latestVersion`, the same name the update check in the main activity is getting for the same server value. The update rule stays the same: `updateAvailable` is set only when the parsed "data" value is greater than `currentApkVersionNumber`, which is 32.

A few forms also need tidying. The setup code casts `getApplicationContext()` to `ApplicationManager` twice, to reach `getStorageUtil()` and `getDownloadingManager()`. I'll use the existing `app` reference instead. I still need to confirm that `app` is assigned before this point and is the same application object. The notification manager line keeps using `getApplicationContext()`, because it only needs a `Context`. In the presigned URL builder, a temporary variable is returned on the very next line, so I'll return the expression directly. In `downloadChapter`, `fileName` and `file` are declared bare and assigned a few lines later, so I'll declare each where it is assigned.

I considered going further, for example turning the filter side effect into an explicit loop, or filling `storedCourses` once instead of on every `onNext`. Both would change when and how often the database is read. The comments already document that an empty lesson list leaves `storedCourses` empty, so no course is deleted in that case. Changing that would be a behaviour change, not a cleanup, so it stays out of this pass.

The main risk is a missed reference. Every use of the two maps must be renamed together: the put calls, the remove calls inside the two filters, and the deletion loops in both completion handlers. Comments that name `mappingMap` must also switch to `storedCourses`, or they will point at nothing. The ordering stays as it is. Lessons are upserted through update or delete-then-insert, and courses are rewritten only when their count for that id and version is 0.

A test should pin down that behaviour is unchanged. With L1, L2 and L3 stored and L1 and L3 received, L2 and its mappings are deleted. A course already stored at the same version is not rewritten. A server value of 33 sets `updateAvailable`, while 32 does not. The generated chapter file name still has the form millis, then the chapter id without spaces, then the doc type suffix.